Many `findViewById` calls across the app still cast their result explicitly, as in `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The codebase should drop them and leave behaviour unchanged.

In `MetricProgressFragment.onCreateView`, `achievedText` and `targetText` are assigned by casting `view.findViewById(...)` to `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the cast does nothing beyond what inference already gives. I remove it. Runtime behaviour is the same: a mismatched type in the layout still fails with a ClassCastException at the assignment. The title lookup, which calls `setText` on a cast result, I leave as it is, because it is a chained call with no assignment to infer from.

The same cleanup applies to the dialogs, adapters' ViewHolders and other fragments. Casts on `inflate` results, such as the `RelativeLayout` one in `ThankYouLayoutFactory`, stay, since `inflate` is not generic. This probably relies on compiling against an SDK where `findViewById` is generic, which is worth confirming. No new tests are needed. The existing build and UI tests should simply keep passing.